In the sign-in activity, a few variables are named with a capital first letter even though they are ordinary variables. These are the `AccessToken` field and the local `FacebookToken` in the Facebook success callback. This breaks Java naming conventions and makes them look like types. `AccessToken` in particular reads like the Facebook SDK class of the same name, which the same callback uses through `loginResult.getAccessToken()`. The login activity has the same problem in its matching code. Both should use lower camel case like the neighbouring fields, with no change in behaviour.

Right now the sign-in activity declares `AccessToken` as a private String field next to `tempFirstName`, `tempLastName` and `tempEmail`. In the Google sign-in result path it assigns the account's ID token to that field and then passes it into `LoginTask` with the "google" provider. Inside the Facebook `onSuccess` callback, a final local `FacebookToken` holds `loginResult.getAccessToken().getToken()` and goes into `LoginTask` with the "facebook" provider. Both names start with an uppercase letter. That goes against the convention the rest of the class follows. It is also confusing when the Facebook SDK's `AccessToken` type is used in the same area, because a reader can't tell at a glance whether `AccessToken` means the field or the class.

The fix is a plain rename: `AccessToken` becomes `accessToken` and `FacebookToken` becomes `facebookToken`, with every use updated. `FacebookToken` is a final local captured by the anonymous `GraphJSONObjectCallback`, so the capture site has to be renamed too. I don't want to fold the field into a local or restructure the flow. This is about naming only, and the argument order passed to `LoginTask` stays as it is. The login activity has the same field and local with the same casing, and it also sets the field from the Microsoft authentication result. I'll rename those there as well so the two activities stay consistent. I still need to check whether anything else in that class refers to `AccessToken` beyond those spots.

No behaviour changes, so the main check is that everything compiles and no stale reference to the old names is left. A useful test is that Google and Facebook sign-in still give `LoginTask` the expected token string for the matching provider.